When no cached native ad view is available, the ad slot in song search results falls back to a static view. Different screens (song search, video loading, linear lists, the EQ activity) each build this fallback through a different helper, so the fallback ad looks and behaves inconsistently. Every screen should use one shared fallback.

Today SongSearchFragment, in both branches that handle more than 4 songs, first asks MoPubNativeHelper.getStaticNativeView(). If that returns null and AppSettings.getInstance().hasAnyAccess() is true, it builds the view with ViewFactory.createView(_mActivity). It inserts an ad header at offset + 2 only when the resulting view is non-null. Other screens do the same job with their own factories: NativeViewFactory.create, AdCommonHelper.createAdView and PromoAdManager.createAdView. That scatters the fallback across packages and makes it hard to change in one place.

I'm routing every call site through a single FallbackNativeAd.createView(Context) in app.ads.natives.fallback. I'm not picking one of the existing factories to bless, because each sits in an unrelated package and none of them is clearly the general one. In this file only the import and the two calls change. The null check, the hasAnyAccess guard and the offset + 2 placement stay as they are. createView may still return null, and the existing guard covers that. Once nothing else references the old factories, they probably need a look for removal. A test should pin down three things: the fallback is used only when the MoPub view is null and access is allowed, no header is inserted for a null view, and the header lands at offset + 2.